Converting a connection's type has several faults. The prorated charge for the days before conversion comes out too low, often zero, because of where the division happens. A comment containing a comma or an ampersand breaks the redirect to the fee-collection page: the comment splits into extra fields and the collection type is lost. An exempted connection's new demand carries over old demand lines when it should hold only the conversion fee. The "generate previous quarter demand" error is kept in state that all users share, so it can show up for the wrong person.

The conversion handler computes the charge for the non-metered days as result / diffInQuarter, then multiplies by diffInDays. All three values are longs. Dividing first truncates the daily rate. With a prorated quarter demand of 300 and a quarter of about ninety days, the rate truncates to 3, so the charge for ten days is 30 instead of 33. If the quarter amount is ever smaller than the number of days in the quarter, the charge drops to zero. Doing the multiplication first, as result * diffInDays / diffInQuarter, keeps the precision and still truncates once at the end. The test expectation should follow the same order, 300 * 10 / quarterDays, in place of the old 300 / quarterDays * 10, which only reproduced the bug.

The redirect to collecttax-view packs consumer code, fee, comments and collection type into one comma-separated pathVars string. The comments are free text. A comment like "to metered, as asked & paid" adds a field, so the receiving side reads the wrong element as the collection type. The raw ampersand also cuts the query string. I would rather encode the comment on its own with URLEncoder before joining than change the separator, since the other three fields are codes and numbers and the collect side already splits on commas. The collect side then has to decode that field, probably with URLDecoder. The test should send a comment with a comma, a space and an ampersand. It should check that the redirect URL is the encoded form of the whole pathVars string, and that collecttax-view, given that pathVars, still exposes collectionType as "connectiontypeconversion" and feeDetails as "500".

For the new demand, demandDetailListNew is seeded from currentDemand.getEgDemandDetails(), so every detail of the old demand lands in the new one. For an exempted connection the new demand should contain only the CONNECTIONTYPECONVERSIONFEE line. I will start the set empty. The non-exempt path probably adds what it needs further down, but I still need to check that path so I don't drop lines it relied on getting by copy. A new test should mark a connection is_exempted, convert it ten days into the current quarter, and assert that the non-history details' demand holds exactly one line, CONNECTIONTYPECONVERSIONFEE=500.00.

The error path is the last problem. When last quarter's demand is missing, the handler redirects back to the newform, and the error message survives that redirect in controller state. The controller is a singleton, so that state is shared by every user. Marking the controller @SessionScope ties it to one user's session. Moving the message into flash attributes would be the alternative, but the value is already held on the controller between requests, and scoping the bean is the smaller change. The catch is that tests must now reuse one session across the post and the following get, or the get will see a fresh bean and no message. So I give the test class a MockHttpSession and attach it to the conversion post and to the newform get that checks the errorMessage. The title transfer tests need the same session treatment for their forms.

Two edge cases need watching. URLEncoder turns spaces into plus signs, so the decode on the collect side has to treat plus as space. The prorated figure must also stay non-negative when the application date falls right at the quarter boundary.

To avoid repeating the date query, I'll pull the "ten days into the current quarter" lookup into a small helper that both the happy-path test and the exemption test use.